The results screen and the InterfaceTask helper still call their MainScene argument `interface3D`. The type they receive is MainScene, so the name misleads anyone reading the code and makes it harder to follow what these classes actually touch. InterfaceTask's doc comment is also wrong: it says kind 0 shows the score handler, but that branch actually switches to the fade-out scene. I want these names to match the type, and the comment to describe what each kind really does. Behaviour must not change: the same buttons, textures, tasks and transitions as today.

ResultsScreen takes a MainScene as a plain constructor parameter named `interface3D` and passes it to Screen. Every property initializer except `time` and `showAd` reads it directly. It supplies `host` to the frame, the panels, the gauge, the bars and the two ResultButtons. Its `host.textures` and `context.getString` build the text and cached textures. The init block uses it for PointSpriteProgram and Model3D, and for `getMenu()` when it saves the sceneTransition colours. The start and exit buttons pass it into InterfaceTask with kinds 0 and 1. InterfaceTask keeps it as a public property, also called `interface3D`.

Nothing is broken at runtime. The problem is readability: the name points to an interface or 3D abstraction that the parameter is not. It is the MainScene. InterfaceTask's doc comment adds to the confusion. It says kind 0 shows the score handler, but that branch sets `fadeFrames` to 10 and `holdFrames` to 50 on `fadeOutScene` and makes it the `defaultNode`. I'll rename the parameter to `mainScene` in both classes and reword the comment so kind 0 "shows the fade-out scene". The other two descriptions, ad for 1 and pause otherwise, already match the code.

I'm keeping the rename mechanical rather than doing anything larger. One option would be to promote the ResultsScreen parameter to a property. Another would be to read everything through an accessor that Screen probably already provides. Both would change how initializers resolve their receiver and widen the change. A straight rename keeps each use pointing at the same object it points at now. One thing still needs a look: whether Screen exposes a member named `mainScene`. If it does, the constructor parameter shadows it inside the initializers. That should be harmless, since both refer to the same instance, but I'd rather confirm it than assume it.

The ResultsScreen rename is local to the class because the parameter is not a `val`, so no outside code can see it. InterfaceTask is different. Its `val interface3D` becomes `val mainScene`, and that is a public API change. I need to search the project for any code that reads `.interface3D` off an InterfaceTask and update it. The constructor call sites pass the argument by position, so they keep compiling, including `InterfaceTask(mainScene, 2)` inside the kind 1 branch. If anything calls the constructor with a named argument, that call site needs the new name too.

I'll leave everything else as it is. That covers the odd numeric resource id used for `offSprite`, the layout arithmetic, and the colour cloning and restore logic. All of that is outside the scope of a naming cleanup. The existing comments about frame ordering and bar positions still read correctly after the rename, since they never mention the parameter.

Since behaviour should be identical, the main check is that the project compiles with no remaining `interface3D` references. Beyond that, a test should pin down InterfaceTask's kind 0 effect: after `invoke`, the scene's `fadeOutScene` has `fadeFrames` 10 and `holdFrames` 50 and is the `defaultNode`. It should also confirm that a kind other than 0 or 1 sets the game's phase to `GamePhase.Pause`. For ResultsScreen, a construction smoke test would confirm that the start and exit buttons carry InterfaceTasks of kinds 0 and 1 bound to the same MainScene that was passed in. It should also confirm that `savedColors` is filled from the menu's transition children.